The app-update screen does not get a working view model. AppUpdateViewModel takes an injected TurismoApiService but is not set up for Hilt, so it cannot be provided like the other screens' view models. It also builds its download and web-fallback URLs from its own hardcoded API base address, which can drift from the address the rest of the app uses. It should use the same shared network configuration everywhere.

AppUpdateViewModel has an @Inject constructor for TurismoApiService but lacks the @HiltViewModel annotation, so Hilt's view-model factory cannot create it. ProviderCameraViewModel has the same gap. I'm annotating both. The file also keeps a private API_BASE_URL constant. resolveDownloadUrl-style logic uses it to turn a relative downloadPath (defaulting to "public/app-download") into an absolute URL: it appends a trailing slash if one is missing and strips a leading "/" and "api/v1/". buildWebFallbackUrl removes "/api/v1/" and "/api/v1" from the same base and trims trailing slashes. That duplicate constant is the real risk, because changing the backend host elsewhere would leave update downloads pointing somewhere else.

I'm replacing it with NetworkConfig.BASE_URL, from the same NetworkConfig that TripPlannerViewModel now uses for its weather endpoint. I'm not injecting a base URL string, because the existing string manipulation works fine on a plain constant. The trailing-slash guard and the api/v1 stripping stay, so a BASE_URL with or without a final slash still works. Absolute http/https download paths still skip the base entirely. A test should check three things: that a relative downloadPath and a null downloadPath both resolve against NetworkConfig.BASE_URL without a doubled "api/v1/" segment, that an absolute URL passes through unchanged, and that the web fallback drops the API suffix. I should also probably check how the screen obtains this view model so the Hilt annotation actually takes effect.